The livescore model types EventScore, MatchDateTime and ListEvent are moving out of the legacy webapi livescore package into the api features livescore module. Callers such as the live scores adapter still import the old package, so they will stop compiling once the old classes are gone. Every caller needs to point at the new location.

This adapter imports EventScore and MatchDateTime from com.garnofen.webapi.livescore.model. It sits next to LiveScoreMatch and ScoreType, which stay in that package and its enumerations subpackage. Since EventScore and MatchDateTime now live in com.garnofen.api.features.livescore.model, the fix here is only to change those two imports. LiveScoreMatch and the enumerations remain where they are. The usage sites compile as they are, because only the package changes and the class names do not. I am not adding typealiases in the old package as a compatibility shim. The move is meant to be complete, and a shim would keep callers on the legacy path.

The same import change is needed in the socket event classes, the utils, the view holders and the generated Java data-binding code. Generated bindings that use fully qualified names need the same update, or a regeneration. LiveScoreMatch extends ListEvent, so it needs explicit imports now that it is in a different package. Coverage-level checks also become method calls, isBronze() and isSilver(). I should check for other direct property accesses that change in the same way. A clean build is the real test here. A quick adapter test that binds a match with an EventScore would confirm nothing changed at runtime.